Null checks in the recent-search dependency holder still go through a project-local Equality helper. Other classes use a second copy in a different package and are moving to the standard Kotlin runtime. This class should use the standard runtime too, so there is one set of null-check helpers, not several that could drift apart.

The RecentSearchDependencies constructor calls Equality.checkParameter from the runtime package on recentSearchDao and recentSearchMapper. Then it stores them in the Object-typed fields first and second. Elsewhere the same helper comes from a support package, and lambdas use ArityLambda and Lambda3. That is a parallel copy of what kotlin.jvm.internal and kotlin.jvm.functions already provide. I am switching to Intrinsics.checkNotNullParameter. I am not trying to unify on one of the local copies, because the beans, the view-model factory code and the Compose lambdas are all moving to the Kotlin runtime in the same sweep.

The parameter names passed to the check stay "recentSearchDao" and "recentSearchMapper". A failed check should still name the right argument. The field assignments and their order do not change.

Before the runtime.Equality class can go, I need to check for any remaining references to it. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should build the object with non-null arguments and check that first and second hold them. It should also pass null for each argument in turn and check that construction fails and that the error names that parameter.